The one-argument UI callbacks, such as SelectAllAction, implement a project-local interface, f2.c_2, through a method named h. Kotlin code cannot pass them where a standard one-argument function type is expected. They should be usable directly as ordinary Kotlin single-argument lambdas.

SelectAllAction implements f2.c_2 and exposes its behaviour through h(Object). Built from allSelected, items and selection, it fills a LinkedHashSet with every index of items unless allSelected is true. The same pattern appears across many sibling classes: PreferenceSaver, SelectionToggle, IndexAccessor, ClipLengthChipSelect, TextFieldSetter, the g2-based RegisterScrollAction, PickImageLauncher and others. Callers written against Kotlin's (T) -> R type cannot take these objects without an adapter. I could add a wrapper that forwards Function1.invoke to h, but that adds an object per callback and leaves two parallel interfaces. Instead I implement kotlin.jvm.functions.Function1 directly and rename h to invoke, so the method bodies stay exactly as they are.

Every class that implements f2.c_2 has to move together. So does every call site that invokes .h on one of these callbacks, and those still need a search. I have to be careful not to rename unrelated calls such as this.selected.h(...) on U.i0_2. Once nothing references f2.c_2, it can probably be retired. A test should pin down that SelectAllAction.invoke still selects every index when allSelected is false, selects none when it is true, and returns Unit.